The notification list adapter no longer builds against the current shared code. The extension that formats prices now takes `hasCurrencySign` where it used to take `isCurrency`. The setting-change button item is now called `NotificationItem.SettingChangeButton`. Several `when` blocks in the view holders also draw complaints because they do not cover every case. The adapter should compile cleanly again and behave as it does today. Reference prices should still show with a currency sign, and first-category setting buttons should still be styled as before.

The adapter calls `toNumberWithCommas(isCurrency = true)` to fill `tvValueReferencePrice`, and it safe-casts the item to `NotificationItem.NoticeSettingButtonChange` to read `isFirstCategory`. Both names have probably been renamed in the shared extension and model code. A named argument that no longer exists fails to compile, and so does a reference to a type that no longer exists. The fix is to use the new names: `hasCurrencySign = true` and `NotificationItem.SettingChangeButton`. I am not going to add a compatibility overload or a type alias. That would keep the old names alive across the project when the rest of the codebase is moving to the new ones.

Several view holders bind through a `when` that has no fallback. The compiler flags this, probably because the subject is a sealed type or an enum that has grown, or because the `when` is treated as an expression. An empty `else -> {}` in each one keeps the current behaviour: any case that is not handled binds nothing, just as it does now.

The safe cast needs care. Its comment says an item of another subclass counts as not first category, so `firstCategory` falls back to false and the button gets the clickable bold style. Only the type name changes, so that fallback stays as it is. I still need to check that `SettingChangeButton` still exposes `isFirstCategory`.

Tests should confirm three things. A reference price renders with the currency sign inside `valuePricesCurrencyPaymentNotification`. A first-category setting button gets the regular typeface. Any other item gets the bold clickable style.